The second permission screen refers to its base activity, its interstitial ad and its ad request through short, cryptic type names such as g_2, l2.a_2 and e_2. A reader cannot tell what the screen extends or how it loads its ad. The screen should use the standard AppCompat activity and Google Mobile Ads types directly, so the code is readable and maintainable, with the same behaviour as today.

PermissionScreen2 currently extends g_2. It holds a static l2.a_2 interstitialAd, and in onCreate it calls l2.a_2.b(...) when that field is null. The call passes an ad request built as new e_2(new e_2.a_2()) and an InterstitialLoadCallback. From how these are used they are probably the activity base, the interstitial ad, and an ad request built from its builder, but the names say nothing. The fix is to state them by their real types. The class extends AppCompatActivity, the field becomes a static InterstitialAd, and the load becomes InterstitialAd.load with new AdRequest.Builder().build(). The ad unit id, the null guard and the callback stay the same. I change the types in place rather than wrapping them behind a helper, because Splash, SimpleLockScreen and LockSettingPreference are being moved the same way, and those classes use g_2 and e_2 the same way.

The static field must keep the same meaning, so the skip-while-held check still works across activity instances. InterstitialLoadCallback assigns and clears that field, so it probably needs matching type changes and still needs a look. A test should confirm that onCreate calls load only when interstitialAd is null, and that it uses the same ad unit id.